In Sdk, the BibleRepository instance is held in a field called databaseBl and handed out through a public getter called getDatabaseBl(). The name doesn't match the type or what the object does, so anyone reading the wiring or calling the SDK has to stop and work out what "databaseBl" means. Please rename the field and its public accessor to match BibleRepository. Callers such as SDKSingleton should keep working and point at the renamed getter. Behaviour must not change: the same instance goes to the same collaborators, and session changes and bootstrap still reset and clear it as they do now.

Right now Sdk builds one BibleRepository from ServiceLocator.bibleRepository() and keeps it in a private var named databaseBl. Its initializer also registers a listener on SessionBlImpl so that any session change calls resetLocalData(). That same field is then passed into a long run of collaborators: WidgetBlImpl, IdentityWatcherImpl, DownloadBl2, PlanBlImpl, BibleSettingsRepository, AudioSeriesDaoImpl, AudioPlayBlImpl, SyncBusinessLogic, SettingsStoreImpl, BibleDictionaryRepository, and HistoryManager through createSyncStatus(). It is also used directly in the bootstrap completion path (clearCaches) and in resetLocalData (resetUserData then clearCaches). It is exposed through getDatabaseBl().

The only problem is the name. "databaseBl" reads like a business-logic wrapper around the database, but the declared type is BibleRepository. Nearby there is also a real databaseManager, which makes the two easy to mix up when reading constructor argument lists. I want the field to be called bibleRepository and the getter getBibleRepository(), so the name, the type, and the ServiceLocator factory all line up.

I'm doing a plain rename, not anything bigger. I could make the field a val, since nothing visible here reassigns it, or pull the session listener out of the initializer's also block. Both would mix behaviour changes into what should be a purely mechanical edit, so I'm keeping the var, the also block, and the order of construction exactly as they are. Order matters here because the field's initializer runs before widgetBl, identityWatcher and the other properties that read it. Renaming in place keeps that order. I'm also not adding a deprecated getDatabaseBl() alias. The getter is public, so external callers could exist, and I still need to check for any beyond the SDKSingleton one I know about. If there are some, a temporary alias would be the fallback.

The other thing that has to change is SDKSingleton.noteService, which calls sdk.getDatabaseBl(). It needs to call sdk.getBibleRepository() instead. Its current property names look mismatched with what they return (noteService returns the BibleRepository, bibleService returns the identity watcher), but fixing those is out of scope. I'll leave them alone and not claim anything about why they are named that way. I should also search the rest of the project for getDatabaseBl and for reflective or string-based references, although I'd probably not expect any.

One edge case to watch: every place that used databaseBl has to point at the same single instance. In particular, the lazy HistoryManager creation and the resetLocalData listener run late. If one of them kept an old reference through a stale name, the compiler would catch it, because the old name will no longer exist. Inside Sdk, the names bibleRepository and databaseManager are distinct enough that an argument-order slip is unlikely. Still, I'll double-check each constructor call so that it passes the repository in the same position it did before.

For tests, there is no new behaviour to cover, so the point is to lock in that nothing moved. A test should check that SDKSingleton.noteService returns the same object as sdk.getBibleRepository(). It should also check that a session change still triggers resetUserData and clearCaches on that repository, and that bootstrap completion still calls clearCaches. If there are existing tests that mock or call getDatabaseBl, they need the same rename, and the project should compile cleanly afterwards.